HashTagAdapter's click callback still hands listeners a nullable hashtag, though a tag is always present. Implementers like PostClipActivity must handle a null that never occurs. The callback should deliver a non-null hashtag, and the view holder's views should be typed as non-null.

Today IHashTagAdapter.onHashTagClicked takes a String?, even though the adapter is backed by an ArrayList<String> of non-null tags. Every implementer therefore has to handle a null that cannot come from this list. PostClipActivity implements the interface, so it probably carries such checks. HashTagViewHolder assigns findViewById results for txtHashTag and layoutHashTag straight to non-null TextView and LinearLayout properties. A missing id would then surface as a null-check failure right at holder creation.

I am narrowing the parameter to String. I am not keeping String? and adding null checks inside the adapter, because the data source already guarantees a value. For the holder, I am giving findViewById an explicit type argument and asserting non-null with !!, so a layout mismatch fails right at holder creation. Every implementer's override, PostClipActivity included, has to change its signature to match. A quick check should confirm that tapping a tag passes the exact string from hashTags.